The web page's image upload in the layered webview activity configures the picture picker through single-letter calls and reads the chosen file the same way. Nobody can tell what those options mean or check them against the picker library. It should use the library's named options and path getter, keeping the current picking behaviour.

When a page asks for a file, the activity opens PictureSelector's image gallery with GlideImageLoader and then calls a chain of methods named c, e, g, d, f, h, j and i. The values are true, 1, 1, true, 1, 1, 301 and 300. The request code is 1104. In onActivityResult it takes obtainMultipleResult and reads the path with p(). It wraps that path in Uri.fromFile and hands it to filePathCallbacks. These names are unclear. They probably do not match the builder and LocalMedia API the project links against.

I map each call to its named counterpart and keep every value and its position: isCamera(true), maxSelectNum(1), minSelectNum(1), isPreviewVideo(true), selectionMode(1), videoQuality(1), videoMaxSecond(301), recordVideoSecond(300). The path read becomes getPath(). I am not re-tuning anything, such as the video options on an image-only picker, because that would change behaviour. Other screens with similar unclear calls still need a look. A test should pick one image and confirm that the file Uri reaches filePathCallbacks, and that an empty result list passes nothing.